The JsonParser helpers that model constructors like PlayerBookmark use are named like strict getters, but callers rely on them being lenient about missing keys. I want every parsing call site to use helpers whose names say lenient, so the code reads as it behaves.

PlayerBookmark reads id, label, hex_x and hex_y with JsonParser.getLong, getString and getInt, builds its HexCoord from the two hex values, then reads order_index with getInt. Other models show how callers treat these helpers. GuildTown null-checks the result of getJSONObject for "guild_town", and PlayerBattle's comment says attacker stays null when its key is missing. So the get* helpers probably return a default instead of throwing. Yet "get" in the JSON library's own API means "throw if absent", so the names mislead. Wrapping calls in try/catch would only add noise around behaviour that is already lenient. Renaming the helpers to the library's lenient opt* convention fixes the meaning at the source.

This is a project-wide rename. It covers every model that calls JsonParser, including parseList in GuildMember, and JsonParser itself. I should check that no caller depends on a get* call throwing. A test should parse a full bookmark and check each field. It should also parse one with keys missing and confirm defaults come back without an exception.